The secret-question fragment still imports its dialog, presenter and view from the old com.melvorix.security.sections.question packages, and DependenciesProvider from provider. Those classes now live elsewhere, so the fragment needs its imports pointed at the new locations to compile with the rest of the module.

The secret-question fragment pulls SelectSecretQuestionsDialog, SecretQuestionPresenter and SecretQuestionView from com.melvorix.security.sections.question.dialogs, .presenters and .views, and gets DependenciesProvider from the provider package. The presenter now belongs under org.galtalin.security.impl.sections.question, and DependenciesProvider is being consolidated into app.di2 across many features. Before this, the features imported it from several packages, including dependencies, settings, di, kk0 and provider. The dialog and view are probably moving alongside the presenter. If they are, the old imports no longer resolve. I only repoint the imports and leave the fragment's own package, com.melvorix.security.sections.question.fragments, unchanged, since the generated binder and injector files for this fragment still declare that package.

The job is a mechanical relocation, so I keep bindings and behavior as they are. The generated MembersInjector and PresenterBinder for the fragment must reference the same new presenter package, or Dagger and Moxy wiring will break. The check is that the module compiles and the secret-question screen still injects its presenter and opens the question dialog.